Coroutine launches across the app go through a synthetic default-argument helper that passes null placeholders and a bitmask instead of real arguments. This hides which context and start mode each launch uses. Every launch site, including the one in InitViewModel, should state its context and start mode plainly, with behaviour unchanged.

Right now initForInitActivity sets _stateFlow to State.InProgress and then calls BuildersKt.launch$default with the viewModelScope, two null arguments and the mask 3. That mask makes the defaults take over for the context and the start mode. It works, but the call depends on the synthetic default-argument entry point. A reader has to decode the bitmask to know the coroutine runs with an empty context and starts eagerly. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults stand for, so the InitForInitActivityCoroutine block should be scheduled exactly as before, still in the viewModelScope, and still after InProgress is set.

This file only needs imports for EmptyCoroutineContext and CoroutineStart. The same rewrite is happening in the fragments, activities and the TnC view model. A test should check that initForInitActivity emits InProgress and then the coroutine's result. That shows the start mode did not change.